In the Gold pricing dialog for Vodafone users, the local variables that hold the lite plan's button and price view are named as if they were the one-month plan. The one-month plan's views are named as if they were a three-month plan. A comment apologises for the mismatch instead of fixing it. Anyone editing the prices or button text has to translate names in their head, which makes it easy to change the wrong plan. The names should match the plans the views belong to. The dialog must look and behave exactly as it does now.

Right now the dialog looks up `gold_lite_vodafone_button` and stores it in `oneMonthbutton`. That same variable gets the "try free 4 months" text when `AppUtils.isVodafoneRedReferral` returns true. The lite price view `gold_lite_vodafone_price` goes into `oneMonthValue`, and its text into `oneMonthtext`. Further down, `gold_one_month_vodafone_button` and `gold_one_month_vodafone_price` go into `threemonthbutton` and `threeMonthValue`, with text in `threemonthtext`. There is no three-month view in this block at all. The only thing linking each name to its plan is a comment above the lite button that admits the names are wrong.

The cause is plain naming drift: the view IDs say lite and one-month, while the Java names say one-month and three-month. I take the resource IDs as the source of truth, since they tie into the layout and are what a designer or product person would refer to. So I rename the lite variables to `liteButton`, `litePriceView` and `litePriceText`. The one-month variables become `oneMonthButton`, `oneMonthPriceView` and `oneMonthPriceText`. Once the names are honest, the explanatory comment about the lite button has nothing left to explain, so I drop it.

I keep this to local renames only. I could also pull the repeated "₹ old ₹ new" building and the strikethrough span into a shared helper, since both blocks do the same thing. But that changes structure, and it touches the span range logic that the existing comments carefully describe. I leave `WordtoSpan` and `WordtoSpan1` and the span calls as they are. I also leave the two comments about the strikethrough covering only the first price, "₹ 249.00" and "₹ 399.00". They still hold true, because the strings and the end offsets are unchanged. Both buttons still register `this` as the click listener.

Because these are method locals, nothing outside this block can refer to them, so no other file should need edits. The `onClick` handler probably branches on view IDs rather than these variables, but I'll confirm that when I'm in the file. It's a good idea to search for any other place that uses the old names in this method. I should make sure I don't leave a stale reference that only shows up at compile time.

A test should check that the behaviour is unchanged. The lite price view shows "₹ 249.00 ₹ 49.00" and the one-month price view shows "₹ 399.00 ₹ 199.00". In each, a `StrikethroughSpan` runs from 0 to the length of the first price only. The lite button, not the one-month button, shows the 4-month free text when the referral condition holds. Tapping either button still reaches the dialog's click handler.